The fragment showing a watch's monitorings no longer builds against the reworked base fragment classes. It still calls the navigator through a getter method, and it declares its action-bar click listeners as a list of nullable elements, which no longer matches what the base class expects. Bring this screen, and the other list and statistics fragments hit by the same rework, back into line so the app compiles. Navigation and action-bar behaviour must stay exactly as they are.

MonitoringsFragment reaches navigation through getNavigator() in four places: the add button (two branches, depending on isMonitoring), the empty-state add_monitorization button, and onItemClick for Monitoring items. It also overrides getActionBarElementClickListeners() to return List<ActionBarView.OnActionBarElementClick?>. The base fragments now probably expose the navigator as a Kotlin property named navigator and declare the listener list with non-null elements. That means the explicit getter calls no longer resolve and the override's return type no longer matches.

The fix is mechanical. I replace each getNavigator() with navigator and tighten the return type to List<ActionBarView.OnActionBarElementClick>. The body already builds a listOf<ActionBarView.OnActionBarElementClick> from activity as BaseActivity, so nothing there changes. I could keep a getNavigator() shim in the base class instead, but that leaves two ways of doing the same thing. Updating the call sites is cleaner, and it is what the sibling fragments need too.

Those siblings break the same way. StatisticsMonitoringsFragment, StatisticsWatchUsesFragment and StatisticsEconomicsFragment move to navigator, watchPresenter and configuration. StatisticsFragment's tab titles and icons need adjusted types. MonitoringFragment needs more than renames: it picks up the renamed dialog and factory parameters, gets an else branch on when over dialog button ids, and takes List instead of MutableList in its callbacks. It also has to handle a possibly-null monitoring from the response. The behaviour to keep, and a test should pin this down, is that each button opens the same CategoriesFragmentFactory target. For the add button that is MonitoringFragment with monitoring active, otherwise LaunchMonitoringFragment, while the empty-state button always opens LaunchMonitoringFragment, all keyed by watchId. Clicking a Monitoring row opens MonitoringDetailFragment keyed by item.id.